On the player dashboard, the from-date the user picks is not used when the matches are filtered by date range. The filter instead uses the from-date set when the player's information loads. Filtering should use both dates the user picks, so the list matches the chosen range.

In DashboardActivity the from-date picker's callback stores frDate, frMonth and frYear and fills txt_from_date. It then sets calSkipFlag to 1 and goes on to the to-date picker. It never updates fromDate. The to-date step sets toDate from txt_to_date. It runs filterDateMatches only when both toDate and fromDate are non-null. fromDate therefore keeps whatever setPlayerInformation took from yearsDetails. The user's chosen start date is ignored, and if yearsDetails never set it, the filter never runs at all. The fix is to set fromDate inside the from-date callback with the same getDate parse of txt_from_date that the to-date step uses. This keeps both ends parsed the same way. I also update the comment above the null check to say the picker now sets fromDate too.

DashboardFragment has the same picker flow and the same gap, so it needs the same one-line change. A test should sign in and open the dashboard. It should pick a from-year that excludes some matches, then confirm a to-date, and check that the match list shrinks to that range. One case worth a look is the to-date's negative button, which the fragment's comment says also applies the range. The from-date should be honoured there as well.